Image loading in the index adapter, and in the other adapters, is written against Glide calls with short, unreadable names such as `Glide.c(...).a(...).b(...)`. It is unclear which call sets the placeholder and which sets the error image. The loads should read as standard Glide (`with`, `load`, `placeholder`, `error`, `into`) so they are maintainable and consistent across the app. What each load shows must not change.

In this adapter, the classify row and the course row each load a picture URL through `Glide.c(context).a(url)`, then `.a(res)`, `.b(res)` and `.a(imageView)`. Across the callers the pattern holds. `c` takes the context, the first `a` takes the URL, the `a` with a resource id is the placeholder, `b` is the error image, and the final `a` takes the target view. I can confirm the mapping from the shopping cart adapter, which already mixes `with`/`load`/`into` with `.a`/`.b` in the slots for placeholder and error. So I'll rename to `with`, `load`, `placeholder`, `error` and `into`. Both chains keep their drawables: `icon_index_classify_default` for classify and `icon_loading` for course. The null checks on `classifyBean` and `courseBean` stay as they are.

Other call sites need the same treatment. Some go through an import named `g_2`, and that import should become `Glide`. `LocalCourseAdapter` only sets the error image, so it should get only `error`. `DatabaseCache` calls `g_2.a(context)` for the cache directory, which becomes `getPhotoCacheDir`. The other files that change still need a look for stray calls. I'd probably verify by compiling and checking in one list that a broken URL shows the error drawable and a slow one shows the placeholder.